Three problems on the shop payment add/edit screen. In read-only mode the pay name field shows the wrong color, while the pay type field beside it looks right. Going to the amount step after editing an existing payment can skip saving the edits. A failed request leaves the loading indicator spinning over the error dialog.

In the read-only branch, wtvPayType gets its color through ContextCompat.getColor(this, checkColor), but wetvPayName.setContectColor receives checkColor directly. checkColor is a resource id, so the field is handed an id where a color value is expected and renders an arbitrary color. The fix is to resolve it the same way the neighbouring call does.

In the go-to-amount handler for an existing payment, update runs only when the isChange flag is set. That flag probably misses edits made directly in the form fields. The class seems to have an isChanged() check as well, though I still need to confirm what it compares. I'll call update if either one reports a change, so nothing that triggers an update today stops doing so.

The fail callback of the HTTP request shows the error dialog but never calls setNetProcess(false, null), so the progress indicator stays up. I'll clear it first.

Tests should check three things: the disabled name field shows the resolved color; editing only the name and then going to the amount step triggers update; a failed request hides the progress indicator.